When a salesman lookup by phone fails on the write-order screen, the toast comes up with no text, so the user never learns that no salesman has that number. The retry input also keeps a "not found" line under the typed text. The failure toast should say 未找到该业务员 and the retry input should come back clean. Binding a salesman who is found by phone must keep working, and the lookup test should still cover both outcomes.

Today the failure path in `getSalaseManData` on `WriteOrderNewActivity` passes an empty string literal to `myToast`, so the toast has no text. The retry branch of `setDialog` also makes `tvNoFound` visible, so the input dialog is the only place "未找到该业务员" appears. I am giving the toast that text and no longer showing `tvNoFound` in the retry step. Its comment then just says the typed text is kept.

That breaks the lookup test. `theSalesmanRowFindsASalesmanByPhoneAndBindsHim` does both lookups on the write-order page and reads the not-found message through `OrderScreens.dialogTexts()`. After the change that message on this page is a toast, not dialog text. I keep the shared `lookUp` helper but pass it the page, since it taps `clSalseMan` and "确定" on whichever activity it is given. The not-found case moves to `WriteOrderCollectNewActivity`, started with sku 3002 and awaited on "158.00". I expect its salesman dialog still shows the not-found line, but that needs checking before I rely on it. Asserting on the toast instead would mean a different helper; keeping the dialog check reuses the existing wait loop.

The found case stays on `WriteOrderNewActivity`, which now starts after the collect page using the same logged-in `start` activity. The test must still pin down three things: the collect page reports 未找到该业务员 for 13911112222, the write page finds 钱业务 by 13900000002, and after confirming, the row reads "钱业务    13900000002". One edge case is the cancel on the collect page. It has to close that dialog fully, or `ShadowDialog.getLatestDialog()` could pick up the wrong dialog on the next page.